When I save the current dice or rename a saved one and leave the name empty, I get the "Name cannot be empty!" warning, but the handler keeps going as if the name had been accepted. The dialog should stay open with nothing changed, so I can enter a name and confirm again.

The confirm handler of the name dialog has two branches. When index is -1 it saves the live roller under a new name. Otherwise it renames the saved entry at that index. Both branches check whether diceNameText is equal to "" and show the toast if it is. The handler does not stop there, though: control falls out of the if/else into the code that follows it. That shared tail probably dismisses the dialog and maybe persists the list, so the rejection has no effect apart from the toast.

The smallest fix is to return right after the toast in both branches. Whatever runs after the if/else is then skipped, and the dialog stays open. I could instead check the name once before looking at index, or move the shared tail into each else branch. Returning early leaves the existing structure and the success paths as they are.

A name made only of spaces still passes, because the check uses equals(""). I am not changing that here.

A Robolectric test should open the save dialog, leave the name blank and click confirmDiceButton. It should then assert that the dialog is still showing, that the latest toast reads "Name cannot be empty!", and that the saved list did not change. The same checks should cover editing an existing entry.